In the favourite-communities popup, deleting the community that is currently chosen is not handled. The one left in the list does not reliably take over as the chosen community, and the app may keep acting on the deleted one. After such a deletion, the remaining favourite should be marked current and become the community the app uses.

The test already checks that deleting the former favourite with its swipe button leaves only 泉城花园, and that 160201000000001 is gone from the stored favourites and from the CMU_LIST file. It never selects that entry first, though, so it only covers deleting a community that is not current. The case that matters is when the deleted entry is the chosen one. Then the current mark and the community the app works with must move to the survivor. I suspect the delete path only removes the item and leaves the current state on the deleted one.

I'll extend the existing test rather than write a new one, because the setup with two favourites is already in place. I select row 0 with performItemClick on the adapter's own view, delete it, and wait until the count is 1. Then I assert that the remaining FavCmuBean reports isCurrent(). To check that the choice really takes effect and is more than a flag in the list, I click R.id.w9 and expect Constants.appVersion to hold 160203000000002. That field name is unclear for a community id, but that is where the chosen id ends up. I keep the existing checks on the stored JSON and CMU_LIST.